Non-VIP users scrolling the dashboard stop getting older notifications after the history limit, and nothing tells them why. The list just ends. They should be told that subscribing unlocks the full history and be given a way to go subscribe or dismiss the message.

Today showSubscribeToGetHistory in DashboardActivity is an empty method. The paging logic probably calls it once a non-VIP user reaches the cap, so the hook fires and nothing happens. The user sees the list stop with no explanation. I need to give the method a body.

I'll use the app's existing Popup rather than a Toast or a new dialog class, because it gives a title and two buttons in the style used elsewhere. The title comes from R.string.subscribe_to_get_history. The right button is labelled cancel and only hides the popup. The left button is labelled subscribe; it hides the popup and starts SubscribeActivity. Hiding it first keeps it from lingering when the user navigates back.

I should still check whether the method can be called more than once while scrolling, since that could stack popups.

The dashboard paging test should check three things: the popup title matches that string after the tenth page, tapping the subscribe button (the left one) opens SubscribeActivity, and the list stays at 100 entries.